Several names in the Sprite class are misleading, which makes the drawing and movement code hard to follow. The field called `palette` is really a transform, `scaleX` and `scaleY` are not scales at all, and `clampX` clamps the whole position, not just x. The class also carries dead code: unused locals and a render-state value that is read and written back without effect. I want the names to say what the values mean, and the clutter gone, so the sprite code reads correctly. Behaviour must not change.

Today `setAnim(anim, palette)` stores its second argument in `palette`, and `paint` passes that field, then `scaleX` and `scaleY`, to `paintAnimFrame`. The positions they occupy in that call suggest a transform, a palette index and a variant. Going by that, `scaleX` (default 0) is probably a palette index, and `scaleY` (default -1) is probably a variant selector. `clampX` asks `clampPosition(x, y)` for a result and writes back both `x` and `y`, so the name is simply wrong. I'll rename the fields to `transform`, `paletteIndex` and `variant`, the parameter of `setAnim` to `transform`, and the method to `clampPosition`. Java lets the new no-argument `clampPosition()` sit beside the existing two-argument one. The defaults stay 0 and -1.

The dead code is easy to spot. In `overlaps`, `Object o = null` is never used, and `bx` only aliases `this.bounds`, so I'll index `this.bounds` directly. The comparisons stay exactly as they are: `>`, `<`, `>` and finally `>=`. In `findNearest`, `result` is declared and never used. In `paint`, `Bounds.renderState` is read into a local and written straight back. That round trip does nothing, so I'll drop it, and with it the `renderState` field on `Bounds` and the part of its doc comment that mentions render state. I still need to check that nothing else in the project reads or writes `renderState` before removing it.

There are other call sites to update. `GameEngine` calls `actor.clampX()` when it places actors, and `SpriteTest` calls `sprite.clampX()` twice, so both move to `clampPosition()`. The fields are public, so any other code that touches `palette`, `scaleX` or `scaleY` on a sprite needs a search and an update too. Because this is a rename only, the compiler will catch anything I miss.

For tests, the existing clamp assertions should pass unchanged under the new name. One case checks that a point at (0, 70000) clamps to {2560, 56320}, which pins down that both coordinates change. The other checks that a point inside the area, (50000, 40000), stays where it is. I'd also like a check that `setAnim` stores its second argument as the transform on a sprite with a loaded tile map, and that `overlaps` still treats touching edges as overlapping. That would confirm the inlining kept the boundary comparisons intact.